When the embed JSON fetch fails, the merged one-argument lambda class has no branch for that case, so the failure never goes out. The embed loader's listener should get bb_embed_failed, and the NETWORK_ERROR message should be logged, so players can respond to a failed embed load.

a1_2.invoke switches on kind. It has bodies for 15 (crash-reporter version keys), 24 (media browser children) and others, but none for the embed loader's failed fetch. EmbedNetworkErrorCoroutine already does the failure work. It logs the NETWORK_ERROR message, and if loader.listener is set it emits bb_embed_failed on the PlayerEventBus. Nothing in this class starts it yet. The fix is a case 4 whose target is the EmbedRequestHandler and whose argument is the EmbedLoader. It launches the coroutine on the handler's scope with MainDispatcherHolder.dispatcher, mirroring how ContentLoaderLambda launches its follow-up coroutines on the same scope. Launching instead of running the body inline keeps the listener call on the main dispatcher. The case returns Unit.INSTANCE, like the other cases, and I'll add kind 4 to the class comment.

Whoever builds a1_2 with kind 4 has to pass target and argument in that order. That constructor site probably still needs a look. When no listener is set, the failure is only logged. A test should check that a kind-4 invoke emits bb_embed_failed exactly once when a listener is present, and only logs when it is absent.